Members have no way to know there are new feed posts since they last looked. The app should remember the newest post each member has seen, so the announcements load can report how many newer posts are waiting. A modal sheet that closes cleanly is also needed.

Right now ChurchViewModel keeps onSessionExpired private. It launches expireSession() in viewModelScope, and init wires it up so that a 401 on any signed-in call ends the session. Nothing in the view model records which feed post the member last saw, so LoadAnnouncements has nothing to count new posts against. I'm adding a feedStore property built from app, the FmcApplication. It lives on the view model next to source and sendTracker because loaders and screens already reach through the view model for what they need. A singleton elsewhere would be harder to scope and to replace in tests.

I'm also making onSessionExpired public so code outside the view model can reuse the same expiry path instead of duplicating it. That code is probably the new loading path or the new ModalSheet caller, and I still need to confirm which. Tests should cover three things: with no stored marker, the count is sensible; posts newer than the stored post are counted; and updating the marker drops the count to zero.